The presenter for third-party login, password reset and captcha login calls three different repository operations that all share the one-letter name `a`, told apart only by argument types. It is hard to see which request each presenter method sends, and a small signature change could silently pick the wrong one. Each call should name the operation it performs.

Today `ThirdLoginPresenter` calls `repository.a` three times. The first takes the third-party source, type, bind list, `ThirdAddInfoBean` and id. The second, in `resetPassword`, takes a long uid and three strings. The third, in `verifyCodeLogin`, takes three strings and a boolean. Java picks the overload from the argument types alone, so nothing at the call site says "third-party login", "update password" or "captcha login". If a parameter type drifts, the call could quietly bind to a different overload. I will give the repository operations descriptive names, `loginThirdUser`, `updatePassword` and `loginWithCaptcha`, instead of adding named wrappers around `a`. Wrappers would keep the ambiguous overloads alive for other callers.

The rename has to happen in the repository interface and its implementations too. Other callers follow the same pattern: `CredentialPresenter` moves to `loginWithCaptcha`, and the store's `b` in `ModifyPasswordActivity` becomes `changePassword`. Any remaining users of `a` probably need a look. The Rx chains, with `subscribeOn(io)` followed by the main-thread `doOnSubscribe`, stay exactly as they are, so behaviour should not change. A test with a mocked repository should check that each presenter method calls the named operation with its arguments in order. For `resetPassword`, that means checking that uid, referrerType, newPassword and id reach `updatePassword` unchanged.